When the file browser list is in type 2, the save toolbar is hidden after its state is refreshed. That does not match how switchBrowserFileListType() handles type 2. The toolbar should always be visible in type 2, so users can still save while browsing in that mode.

Right now refreshSaveToolbarState() only shows mBrowserFileSaveToolbar when mFileBrowserType is 1. For type 1 it is shown if mBaseFileBrowser is a LocalFileBrowser or YunToken reports an available token. Any other type falls through and is hidden. The doc comment says this method must stay consistent with case 1 of switchBrowserFileListType(). Case 2 there probably shows the toolbar as well, so a refresh in type 2 undoes what the switch set up. The toolbar flickers off or stays hidden.

I'll add a check for type 2 that comes first and shows the toolbar with no conditions on the browser class or the token. Type 2 isn't gated by those in the switch, so it shouldn't be gated here. I still need to confirm that against case 2 in switchBrowserFileListType(). I'll update the doc comment so it covers cases 1 and 2. A test should pin down three things: type 2 is visible with any browser and any token state, type 1 behaves as it does today, and other types stay hidden.